Phone-number checks on the login, voice-code, forgot-password and rebind screens go through several differently named StringUtils helpers that do the same job. We want one consistent way to validate a phone number on every screen, so that behaviour can't drift between them.

In this click listener, the voice-code path calls StringUtils.validateMobile with the activity, the entered number, and two messages: the empty-number text and the bad-format text. If the number passes, it opens VerifyDialog.show2 with a VoiceVerifyCallback bound to that captured mobile. Other screens do the same check under different names: checkPhoneNumber, checkMobile and validatePhoneInput for the toast-and-return form, and isMobileNumber or isPhoneNumber for the silent boolean used by button state. The duplication is the problem. A fix to one variant would not reach the others.

I'm consolidating onto validatePhone for the toast form and isValidPhone for the boolean form, and leaving the argument order unchanged so each call site changes only its name. I'm not keeping aliases, because they would let the duplicates creep back. In RebindClickListener, toggleSoftInput also becomes setSoftInputVisible. Whether the old variants had identical rules, for example around empty or whitespace input, still needs checking against StringUtils. A test should pin down the empty and bad-format messages and the valid-number result.